ApiLayerTest starts its own stub server before the class and stops it afterwards. The app reads its server URLs only once, so any later test class that starts another server is talking to a stale address. Every test class in the run should share one server that is started before the app first reads those URLs.

Right now ApiLayerTest calls StubServer.startForApp() in @BeforeClass and stops the server in @AfterClass. That is only correct if this class is the only one in the JVM that uses the server. ChannelControl's statics are read once, so the address of the first server gets fixed for the whole run. A second class that starts a fresh server will have the app still pointing at the first one, which by then has been stopped. Other test support, such as a Session login helper, also needs that same server. So the lifetime belongs at run level, not class level.

I'll put a lazily initialised, synchronized singleton in testsupport. TestServer.get() starts the server on first call and wraps any IOException in an IllegalStateException. ApiLayerTest's @BeforeClass then just calls it, and the @AfterClass stop goes away, because stopping the server would break every class that runs after this one. The server stays up until the JVM exits. What the tests need to pin down is that ApiLayerTest still passes when it runs after another class that uses the shared server.